The background music service checks player states against the bare numbers 3 and 4, with comments to explain them. This makes the code harder to read and easy to get wrong. It should compare against the player's named ready and ended states, with no change in behaviour.

In BackgroundMusicService, the listener's onPlaybackStateChanged compares playbackState with the bare literals 3 and 4. Comments say these mean "ready" and "ended". When the state is ready, the service enables the seek bar of the current voice player. When it is ended, the service sets playbackEnded, resets the stored seek position to 0, and checks the auto-play-next setting. The logic is correct. The problem is the magic numbers, which only comments explain.

I'll use Player.STATE_READY and Player.STATE_ENDED, since these are what the literals stand for, and drop the comments that are no longer needed. Player probably needs an import here, so I have to check that. This is one pass across files that also replaces the same literals in PostActivity and the input-type numbers in the renderer, so the whole code base reads the same way. A test should confirm that ready still enables the seek bar and that ended still resets the position and triggers auto-play.